Unit conversion rows are registered with the target unit's text in the final argument, where the table expects that value's index. The stored reference is therefore wrong. Conversions should be registered against the correct index, and repeated initialisation should reuse an existing entry instead of adding a duplicate.

Right now InitUnitConversions builds a key from StringValues 1 and 2, joined with "_", and passes values 3, 4 and 2 as strings. It then passes value 2's string a second time as the last argument. That slot should carry the StringValue's index, not its text. The PID list initialisers make the same mistake when they hand openDataSet the group string where an index belongs, and they get the same correction. In this file I pass row.values.get(2).index.

I also call getOrCreateConversion in place of addConversion, so running the init twice with the same key reuses the existing conversion. It should not register a second one. I still need to check that getOrCreateConversion takes the same argument order and accepts an int in the last position. A test should confirm that a "km_mi" row stores value 2's index, and that a repeated row does not create a duplicate.